Several UI components resolve colors through a call named ContextCompat.c, which isn't the support library's public color-lookup method. Color lookups for the location icon, seek bar and alert rows should use the standard support-library API, so the code is readable and builds against the real library.

In the obtain-location component, the StateColorDrawable gets two PorterDuff SRC_IN filters. One is sc_white for the pressed state. The other is sc_component_location_color_default under the empty state set, added second as the fallback. Both colors come from ContextCompat.c(context, resId). The name is unclear, and the call fails against the public support library, whose method for this is ContextCompat.getColor(context, resId). I'm replacing the calls one-for-one. The arguments, state ordering and filter mode stay exactly as they are, so behavior doesn't change: pressed is still white and every other state gets the default color.

The same bad call shows up in other places. The radius component uses it for the seek-bar thumb color before darkening it by .7. The alerts adapter uses the fully qualified android.support.v4.content.ContextCompat for the gray and black text colors. The remaining callers still need a project-wide search for ContextCompat.c. There's little to test beyond a successful build, though a check that the pressed and default icon colors resolve correctly would pin this down.